The failed-challenge recovery use case no longer fits the rest of the challenge code. It still calls the repository and model through old names: a challenge-observing method, a dedicated progress-holder type, status and progress getters, and odd helper calls. Meanwhile the repository now exposes a progress flow of challenge/failure-time pairs as an RxJava Flowable, and the companion "challenges to failed" use case has already moved to it. The recovery use case should work against the current repository and model, with no change in which challenges it offers for recovery. Otherwise the recovery screen stops building and showing recoverable challenges.

Today `observeChallenges()` subscribes to `challengesRepository.observeChallenges()` and maps each emitted list through `filterRecoverableChallenges`. The filter runs in three passes. The first keeps only holders whose challenge status is `ChallengeStatus.FAILED_RECOVERABLE`. The second keeps those whose failure `LocalDateTime` plus three days, with the time of day dropped, is on or after today. The third keeps those whose current progress is at least `ChallengeGoals.requiredProgress` of the challenge. The last step unwraps each holder's first element. Every element is cast to `ChallengeProgressHolder`, and the challenge is read through `getChallengeValue().getStatus()` and `getCurrentProgressValue()`. The names `Intrinsics.p`, `Intrinsics.o`, `S3` and `IterableSizes.sizeOrDefault` are unclear, and they don't match what the rest of the code uses.

The cause is an API drift. The repository now emits the pairs through `getProgressFlow()` as a `Flowable`, and each pair is a plain `kotlin.Pair`. `ChallengeWithProgress` exposes `getChallenge()`, `getState()` on the challenge, and `getCurrentProgress()`. `ObserveChallengesToFailedUseCase` is already being moved the same way: it reads `getProgressFlow()`, casts to `Pair`, uses `getChallenge().getState()` and `CollectionsKt.collectionSizeOrDefault`, and returns a `Flowable`. This class has to follow the same pattern or it will not compile against the current types.

I'll keep the structure exactly as it is and change only the names. The casts become `Pair`. The status check becomes `getChallenge().getState()`. The progress check becomes `getCurrentProgress()` against `requiredProgress(getChallenge())`. The repository call becomes `getProgressFlow()`, and `S3` becomes `map`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the presizing uses `CollectionsKt.collectionSizeOrDefault`. I'll also import `Flowable`, `Pair`, `CollectionsKt`, `Function1`, `Intrinsics`, `SourceDebugExtension` and `NotNull` explicitly.

I could rewrite the filter as a single combined predicate or as idiomatic Kotlin. That would blur a review whose aim is that nothing observable changes, and the sibling use case keeps the same pass-by-pass layout, though with two filter passes rather than three. Keeping the passes parallel also keeps the two use cases visibly complementary. Recovery keeps a failure while `plusDays(3)` is on or after today (`>= 0`). The failed use case keeps one only when that date is strictly before today (`< 0`). Every `FAILED_RECOVERABLE` pair lands on exactly one side of that cut.

The boundaries I must not shift are these. The day window uses `>= 0`, so a failure on the 10th is kept through the 13th and dropped on the 14th, whatever the hour. Progress exactly equal to the required value still counts. Input order is preserved, and an empty list gives an empty list. `new LocalDate()` still uses the default time zone. The cast of `getSecond()` to `LocalDateTime` assumes the pair's second element really is the failure time. I still need to confirm that `getProgressFlow()` emits pairs in that order, and that any other caller of the old `observeChallenges()` on the repository is updated too.

A test should build pairs of `ChallengeWithProgress` and `LocalDateTime` and call `filterRecoverableChallenges` directly. It should check that non-`FAILED_RECOVERABLE` states are dropped, that failures three days ago are kept and four days ago are dropped, and that progress equal to the requirement passes while progress one below does not. It should also check that order is preserved and that empty input gives an empty result. A second test should feed a fake repository's `getProgressFlow()` into `observeChallenges()` and confirm that each emission is mapped.